The portrait loading in InviteActivity depends on a project-local GlideRequest type instead of Glide's own public request API. This ties the screen to a generated wrapper. The image requests should go through Glide's standard request builder, with placeholder and error behaviour left as it is.

Right now, InviteActivity imports glide.GlideRequest. For each invitation head it loads the "head" URL into a portrait view. The chain is Glide.with(this).load(...), then .placeholder and .error both set to ThemeColors.imgPortrait136pxThirdId, then .into(portraitView), and the placeholder and error results are each cast to GlideRequest along the way. The placeholder, error and into calls are already ordinary Glide method names. That means the casts are the only thing that needs the wrapper type. I want to cast to com.bumptech.glide.RequestBuilder and swap the import. The obvious alternative is to keep the local wrapper and add more to it, but that would keep this screen tied to a type the other call sites are moving off.

The behaviour has to stay the same: the same placeholder and error resource, and the same target view with the same margin setup. Other holders, such as RankUserViewHolder, UserInfoItem and ThemePreViewActivity, are being moved to the standard builder and listener types in the same step. Any leftover GlideRequest imports elsewhere probably still need a check. A check should confirm that a broken head URL still shows the themed portrait.